The shared list adapter base class that our card adapters extend has been replaced by StatefulAdapter, which uses different names for its header switch and its overridable hooks. SingleActionAdapter still extends the old base and overrides the old hooks, so it no longer builds. It should move onto the new base and keep behaving exactly as before: a header with a title and an optional subtitle, then a single tappable card labelled with buttonText that reports taps through OnSingleActionListener. The sibling adapters are migrating the same way, so this one should match them.

SingleActionAdapter extends BaseItemAdapter. It turns on its header in the constructor with setHasHeader(true), marks every view type selectable, and returns a fixed count of 1 from getItemCount. It creates a SingleHeaderHolder and a SingleCardHolder through createHeaderViewHolder and createItemViewHolder. It fills in the header in bindHeaderViewHolder, where an empty subtitle hides the whole frame, and it fills in the card in bindItemViewHolder, setting the label and registering the adapter as the click listener again on every bind. None of that logic needs to change. Only the contract it plugs into is different.

I'm doing a straight rename onto StatefulAdapter, the same way SwatchAdapter, ActionAdapter and StringListAdapter are moving. The header switch becomes setHeaderShown. The selectability check becomes isSelectable. The count of cards becomes getLoadedCount, which probably means the new base computes the RecyclerView total itself, so overriding getItemCount here could double up or hide the header. The holder factories become createPrimaryHolder and createSecondaryHolder, and the binders become onBindFooter and onBindLoaded. I could keep the old method names and leave forwarding stubs in some compatibility layer, but the siblings override the new names directly, and one pattern across all of them keeps the code readable. One thing still needs a look: the header is bound through a hook called onBindFooter. That matches the other adapters, but I should confirm in StatefulAdapter that this is really the hook it calls for the holder built by createPrimaryHolder. Otherwise the title would never be set.

A test should check that the adapter reports the header plus exactly one card, and that binding the header sets the title and hides the frame when the subtitle is empty. It should also check that the bound card carries buttonText and that a tap reaches OnSingleActionListener. Finally, because every bind re-registers the adapter, it should confirm that a recycled card still routes its clicks.